The screen binding for the teacher and staff detail activity looks up its views and wires the back button through a separate set of helpers in a `binding` package. The class already implements ButterKnife's `Unbinder`, and other activities are moving to ButterKnife's own helpers. Having two parallel helper sets makes these binding classes harder to read, maintain and keep consistent. I want this class to use ButterKnife's standard lookup and click-listener helpers. Every field must still bind to the same view id, and tapping back must still call `onBack`.

Right now `TeacherAndStaffDetailActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It binds `tvTitle`, `mainContainer`, `imgCBGV`, `tvCBGVName`, `tvCBGVRole`, `btnTextMessage`, `btnCall` and `btnPhoneBook` through `ViewFinder.findRequiredViewAsType`, and `llShowFirst` through `ViewFinder.findRequiredView`. Each lookup passes a description such as "field 'tvTitle'" so a failure names the field. It also finds `imgBack` with the description "method 'onBack'". It stores that view in `backView` so unbind can detach the listener, then attaches an anonymous `ClickListener` whose `doClick` calls `target.onBack()`.

The problem is not a wrong id or a broken handler. The class implements `butterknife.Unbinder` but routes everything else through a second, project-local helper package that mirrors ButterKnife's internals. Several sibling binding classes are in the same state: some import `binding.*`, one imports `app.binding.*`, and one uses helpers with unclear names, `c1.b_2` and `c1.c_2`. I'm moving all of them to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so every generated-style binding reads the same way and depends on one library.

The method names line up one to one: `findRequiredViewAsType`, `findRequiredView`, and a `doClick(View)` override on the listener. That makes this a straight swap of imports and call targets. Every id, field description and the `onBack` call stay exactly as they are. I considered keeping the local helpers and just renaming them to match, but that keeps a duplicate of library code alive for no gain. This file already uses the "required" lookups. In some siblings the non-required `findViewAsType`/`findView` calls become required ones, but that tightening doesn't arise here.

There are a few edge cases. The `CircleImageView` type passed to `findRequiredViewAsType` has to keep working with the library's cast check. `llShowFirst` stays untyped as a plain `View`. `backView` must still be assigned before the listener is set, because unbind relies on it. The listener presumably gets cleared in `unbind()`, which I'll check still compiles against the new listener type. `DebouncingOnClickListener` ignores repeat clicks only until a re-enable callback it posts to the main thread runs. A fast double tap on back can therefore still fire `onBack` twice, because the two taps arrive as separate events after that callback has run. Once no class imports the `binding` package anymore, it may be removable, but whether anything else depends on it still needs a look.

A test should inflate the activity layout, build the binding, and assert that each field is non-null and of the expected type. It should also check that a layout missing one id fails with a message containing that field's description, for example "field 'tvCBGVName'". Finally, it should check that clicking `imgBack` invokes `onBack`, and that after `unbind()` the back view no longer forwards clicks.